The shared quantity picker and the offline goods data classes are being moved to Kotlin, and the offline goods SKU dialog no longer compiles against them. It still uses the old Java-style setter and getter calls and assumes the SKU spec map is non-null after a check. The dialog should build again and keep working exactly as before: the quantity guard, the buy-now count, and the SKU rule string.

Right now OfflineGoodsSkuDialog installs its listener with setNumberChangeListener(object : …) and reads the quantity through the synthetic `count` property. Both rely on the picker being a Java class. Once NumberPickerView becomes a Kotlin class, the listener is a real property, so I assign numberChangeListener directly. The count is read with getCount(), which is what the picker now exposes. In getSkuRuleStr the `if (selectSku.sku_specs != null)` check no longer smart-casts. sku_specs is probably now a nullable mutable Kotlin property, so the compiler won't trust the earlier check. I use `!!` right after that check. It keeps the existing branch and the string building untouched, where rewriting the block with ?.let or a local val would mean more churn for no change in behaviour.

The same migration affects MarketingSkuDialog, SkuDialog and OfflineShopCheckoutActivity, and those get the matching edits. A test should confirm three things. isCanChange still blocks the picker while no SKU is selected. buyNow receives the picker's current count. The rule string is the same as before for a SKU with specs.